In the order/confirm config handling of UserCenterFragment, the local holding the "H5_CONFIG_CONFIRM" entry is named `systemConfigInfo1`. That numbered name says nothing about which setting it holds. It should be renamed to say what it is, with no change in behavior, so readers can follow the config handling easily.

The code takes the "H5_CONFIG_CONFIRM" entry out of the config map into a local called `systemConfigInfo1`. It checks the entry for null, reads `getSystemConfigValue()`, and writes the value to the encrypted store of both `instance` and `SharedPerformanceManager.getDefaultInstance()`. Then it logs the value under the "MineOrderEvent" tag. The suffix "1" hints at a sequence of look-ups, but it doesn't say which key this variable holds. The comment just above is about H5_CONFIG_ORDER getting a hard-coded "1", so the numbered name invites confusion with that key. I'm renaming the local to `confirmConfig`, which ties it to the key it reads.

This is a purely local rename inside one method. The null check, both stores, the key strings and the log text stay exactly as they are. Because nothing outside the method refers to the local, no other file changes. Any behavioral test only needs to confirm that the stored values and log output are unchanged.